The unattended remote-dev startup routine in UnattendedStarterUtil carries some needless ceremony. The port is declared on one line and assigned on a later one, and a temporary holds the printed direct link. This is harder to read than it needs to be. Tidy it without changing behavior.

Right now `port` is declared as an uninitialized `val port: PortSource`. It is assigned after `portString` is read from option 'p', taking a `FixedPortSource` when the option is present and `defaultPort` otherwise. Nothing sits between the declaration and the assignment that needs the deferral, so I can fold both into one initialized `val`. The null-coalescing logic stays exactly as it is. Inside the traced block, a local `link` is built from the decoded prefix plus `directLink` and used only once, in `println`. I can pass that expression straight to `println`. I leave the `decodeString` arguments and seeds untouched and don't interpret what they produce.

This is purely structural. Option parsing, the `initUnattendedMode(address, port)` call, stdout output and the logger line should all behave the same. One edge case stays as it is: a non-numeric `-p` still throws from `toInt()`. Existing tests for explicit and default ports, and for the printed link, should keep passing unchanged.